The subtitle search result rows in the multi-type list adapter still call the string helper at its old place in the app's text package. That helper now lives with the other shared utilities, and its join operation has a different name there. The adapter should use the shared version so the project builds against one copy. Each row must still show the same text and highlight as before.

Both subtitle result branches in MultiTypeAdapter build a row's text the same way. They take the title, then a details string made of a leading space, the language name, a comma and the size from MusicUtils.formatSize using the item view's context. They pass both to KeyUtils.concat from app.text and wrap the result in a SpannableStringBuilder with a ForegroundColorSpan in the theme's highlight color. The helpers are being gathered into the util package, next to things like the Mp4Bytes byte readers, and the joining call there is named join. So the adapter needs its import switched to util.KeyUtils and both call sites renamed. The formatting logic stays as it is.

I could inline the concatenation with a plus, but routing through the shared helper keeps the adapter in step with the other callers. The main risk is behavior. join has to glue its arguments with no separator, exactly as concat probably does, because the details already carry their own leading space, and any extra separator would shift the text. I still need to check that join treats a null title the same way, and that nothing else in the project still imports the old app.text class. A test should bind both result types and assert that the text equals the title directly followed by the details. It should also check that the highlight span still covers the same range as before.